There is no test for sharing from the 0元购 (zero-price) campaign page. When a user taps a campaign's share link inside that page's web view, the app should show the share panel. Sharing to WeChat should send the item's title and its campaign goods link. The server should then record the share, and the user should see "分享成功". A regression test is needed so this flow keeps working.

The CommunityActionsJobsTest suite covers numbered community jobs, and job 116 has no test yet: the 0元购 page's share with its callback. The flow starts in Act0YuanBuyActivity, which loads the page URL passed in the intent into its liulanqi_webview. When the page asks for a zeroShare URL carrying a gid and callback=1, the web view client should catch it, open the share popup, and pass a payload to the platform. The share text is the auction title, and the link ends with the zeroGoods URL for that gid. After sharing, the app probably reports back to the server, which stores a row in "shares" with kind "zero". I still need to check in the activity that the callback flag is what triggers that report.

For the test, I use the existing helpers. I create a seller and an auction titled 0元抢紫檀手串, log in a buyer, build the activity through Robolectric, and call the shadow web view client's shouldOverrideUrlLoading directly instead of running page JavaScript. I wait until the latest popup window appears, then tap rl_weixin through shareTo. The assertions should cover the text, the URL suffix, and that the server row exists for the buyer's uid and gid. Checking the stored row rather than only the toast shows that the callback actually reached the server. The toast "分享成功" is checked last. No production code has to change for this test if the flow already works.